In EventManager, some local variables and listener parameters have meaningless names such as `lis`, `b1`, and `paramLong1`..`paramLong3`. This makes the lifecycle callbacks hard to read and maintain. They should get descriptive names without any change in behavior, in line with the same cleanup in the related agent code.

In EventManager's init, the PageListener is held in a local called `lis` before it is registered with LifecycleRegistry. The page listener's `onUserActive` takes `(long time, boolean b1)`, and `onSessionTimeout` takes three longs named `paramLong1` through `paramLong3`. Both bodies are empty, so the names carry no meaning for a reader. I am renaming the local to `listener`. The parameters become `time, active` and `start, end, timeout`, the same names I am using for the matching overrides in RemoteAgent, so the two implementations of the interface read the same way. I infer the meaning of the session-timeout arguments from order and context, so I should check it against the interface's callers.

This is rename-only. Java overrides match on parameter types, not names, so the `@Override` methods stay compatible. Nothing is logged or serialized differently. No behavioral test applies, so a compile plus the existing tests is enough.